The response classes still take their status enum from YMKNetworkAPI, while the network layer now keeps ResultCode on NetworkManager. BaseResponse and its subclasses should use the NetworkManager.ResultCode type so that response parsing and the network layer share one status enum. Behaviour stays the same: null status means ERROR, and a missing constructor status means OK.

BaseResponse stores a YMKNetworkAPI.ResultCode. getStatus returns that type. The no-arg constructor sets OK. The JSON constructor maps a null status to ERROR, and otherwise calls valueOf on the status upper-cased with Locale.US, so an unknown name throws IllegalArgumentException. The subclasses DomainConfig, MakeupItemListResponse and SkuStatusResponse compare status against YMKNetworkAPI.ResultCode.OK. The trouble is that the enum these classes should share with the network layer is NetworkManager.ResultCode. Keeping the old qualified reference ties response parsing to YMKNetworkAPI.

I plan to import NetworkManager.ResultCode directly and use the short name everywhere. That keeps the call sites short and stops this package from depending on YMKNetworkAPI. I'm leaving the upper-casing and the valueOf mapping alone, because they work the same with the new enum, provided its constant names match. That needs a check, especially OK and ERROR. Callers of getStatus in other packages probably still expect the YMKNetworkAPI type and need a look. A test should confirm that "ok" parses to OK, that a null status gives ERROR, that an unknown name still throws, and that the no-arg constructor reports OK.